A model list that uses wildcard entries (like "*foo" or "bar*") is currently judged only on the first wildcard entry it hits. If that entry doesn't match, the later entries are never checked, so devices listed further down are wrongly excluded. The fix should let every entry get a chance to match.

In the loop over model entries in BlackWhiteList, an entry that contains "*" is turned into a pattern by stripping the asterisks. A leading asterisk then checks Build.MODEL.endsWith, and a trailing one checks startsWith. Today a mismatch returns false at once, so the first leading or trailing wildcard entry settles the whole lookup. Any later exact-name or wildcard entry that would match is never reached. The comment even states this, but it is almost certainly not the intent for a list.

The smallest fix is to use continue instead of return false in both wildcard branches. A match still returns true, and a mismatch moves on to the next entry. Exact entries already compare case-insensitively, and what happens after the loop ends stays as it is. The comment has to change to describe the new flow.

Some edge cases behave as before. An entry with "*" only in the middle falls through both branches without returning. Wildcard matching stays case-sensitive.

A test should cover a list where a non-matching "*x" comes before a matching exact model, and check that the lookup is now true. It should also check that a list with no match at all still ends with the usual result after the loop.